The notification panel that opens on a long press over an app lists that app's notifications as cards with action and reply chips, but the card does not fit the panel. Opening a notification from a card leaves the panel open. A notification that is updated with the same number of entries is not redrawn. Card colours follow the system theme instead of the launcher's dark-theme setting. A card with no title falls back to the wrong text instead of the app's name. The cards should behave as part of that panel, so that it feels consistent and stays current.

Right now `ChipGroupItem` is a generic chip list item. It implements `ChipItemContract`, takes a `ChipListener`, and gets its surroundings through `host.owner.getItemHolder()`. When `openContent` succeeds on a click, it reports the click to `host.clickHandler.onItemClick` with the holder's position, and it only does so if a holder reference exists. Refreshing after a cancel also goes through that holder reference and its adapter. Inside the quick-reply panel there is no such holder to talk to. So the click is never reported, the panel stays up over the app that was just opened, and the refresh probably never reaches the panel's list.

The panel's params object, `QuickReplyParams`, already owns what the card needs. It has a `HomeItemAdapter` exposed as `adapter`, and it has `onItemOpened()`, which dismisses the presenter. The cleanest route is to make that object the card's listener, and `refresh()` already passes `this@QuickReplyParams` when it builds the cards. Then the click path becomes: if `section.openContent(host, handler)` returns true, call `listener.onItemOpened()`. `onItemMoved` notifies `listener.adapter` for the one position when `section.cancel(host, false)` returns false. I'd rather not keep `ChipItemContract` and a separate listener type alive just for this. The contract goes away, and `getListener` stays as a plain getter returning `QuickReplyParams`. The overridden method names change to the ones the panel's adapter calls: `onItemClick`, `onItemLongClick`, `onItemMoved`, `isContentSame`. `bind` takes `HomeItemAdapter.BaseHolder`/`ChipHolder`, whose views are named `leftIcon`, `rightIcon`, `priceView` and `badgeView`. Those need to line up with the layout the adapter inflates.

The diffing is the second bug. `areContentsTheSame` treats two items as unchanged when the `details.ids` and `details.names` lists have equal sizes. So any update that keeps both sizes goes unnoticed, even when its text or chips change. An updated notification is posted anew, so comparing `actions.size()` together with `postTime()` catches real updates cheaply. A deep comparison of every field isn't needed for that. `hashCode` should key on `statusBarNotification.getId()` so it agrees with the notification identity used by `isSameAs`.

For colours, I recompute when the cached flag differs from `actionHost.settings.darkTheme` instead of `ThemeState.isDark(context)`. The panel then matches the launcher's own theme choice. `cachedFlag` is a `Boolean` that starts null, so `Intrinsics.areEqual` against the setting is false the first time, and the colours get computed on first bind. The accent colour comes from `getAccentColor(dark)`, and the light background falls back to `state.tint`. Icon tinting keeps the mutate-then-wrap approach, now via `DrawableCompat.wrap`, so the tint never leaks to other users of the drawable. The fallback title becomes `notification.getState().appName`. Chip theming uses `R.attr.colorSurface` and `R.attr.colorPrimary`, and the stroke width is read straight from resources.

Some things elsewhere still need a look. `NotificationItem` has to offer `cachedContent`, `getAccentColor`, `bindSubtext`, `getState()`, `actions` and `postTime()`. `LauncherApplication.DEBUG` has to exist for the long-click path. Any other caller that built `ChipGroupItem` with a `ChipListener` has to move to the panel or go away.

Tests should pin down a few things. A click whose `openContent` returns true dismisses the panel, and one that returns false leaves it open. `onItemMoved` notifies the panel adapter at exactly that position, with a count of one, only when the notification is not cancelled. `isContentSame` returns false when the post time differs even though the action count matches, and throws for a non-`ChipGroupItem`. Colours recompute when the launcher's dark setting flips between binds. An empty title falls back to the app name.